The view code sets visibility with bare integers such as 0, 4 and 8 and compares against 0. Readers must rely on nearby comments to decode them. Every visibility call and check should use Android's named View constants, so the intent is clear and behavior stays identical.

In the Tabs selection method, the three underline views (reportLine, violationsLine, finesLine) get setVisibility(tab == n ? 0 : 4). A comment is needed just to explain that 4 means INVISIBLE and that INVISIBLE, not GONE, keeps the row from shifting. The values are correct. Only the readability is poor, so I replace 0 with View.VISIBLE and 4 with View.INVISIBLE. INVISIBLE must stay: switching to View.GONE would collapse the underline's space and move the header.

The same literals appear across other views, so they change together. They cover setVisibility arguments, including GONE (8) in Actions, and onWindowVisibilityChanged checks against 0. I add the android.view.View import wherever the file lacks it. Nothing changes at runtime because the constants have the same values. The existing comments explaining the numbers are now redundant, and I may trim them. A test could still confirm that selecting a tab leaves the other two underlines INVISIBLE.